The focus listener that reports field focus for the check-in code sheet and for the order rating sheet has fallen out of step with those screens. The check-in case reads its text from the wrong binding member: codeField on the binding is no longer the EditText. The listener also reaches analytics objects and ids on both view models by members that no longer fit their new shape. Focus and unfocus on the check-in code input and on the rating comment should again report the typed text, with unchanged payloads and focus-state updates.

Today, in kind 1, the handler reads the text from binding.codeField of BaseCheckinCodeDialog before it branches on focus. It then builds a two-entry ArrayMap with meta_tag "dialog_checkin_code" and code_value, and uses the view model's tracker, typed as ServiceHolder. In kind 2 it calls analyticsTracker.onTextFocused or onTextUnfocused on OrderRateViewModel, passing trackingId. After that it sets focusState. The binding now exposes the EditText as codeInput. codeField has become a ValidatedFieldViewModel. CheckinCodeViewModel now holds its analytics in an analytics field of type CheckinAnalytics, so the old reads no longer line up.

The smallest correct fix is to point each access at the member that now holds the same meaning. The text comes from codeInput. The check-in analytics comes from viewModel.analytics. The rating events go to tracker.trackCommentFocused and trackCommentUnfocused, keyed by orderId. I could route the check-in text through the new codeField field model or through the view model's code string. But the handler reads the widget's Editable at focus time, and that is the most direct source of what the user typed. I keep the local variable names as they are and change only their declared type and the member they read, so the change stays narrow. The ServiceHolder import may become unused here, which still needs a look.

Several behaviours must not shift. In kind 1 a null Editable still sends code_value as null. In kind 2 it still sends the four-letter string "null". The text is read once, before the focus branch. focusState is set after the analytics call on both focus and unfocus.

Outside this listener, I need to confirm a few things. The method the rest of kind 1 calls on the tracker must exist with the same signature on CheckinAnalytics. OrderRateViewModel must now expose tracker and orderId, and the tracker must offer both comment methods. Other users of the old member names probably need the same treatment.

A test should focus and unfocus the check-in code input with some text and with null. It should assert the meta_tag and the code_value, including null in the null case. For the rating sheet, a test should check that the comment events receive orderId and the text, or "null", and that focusState turns true or false after the call.